When a user denies a permission and also chooses "don't ask again" during a direct request, the listener receives a plain denial. It should be told that the app must send the user to settings, so the app can offer that path instead of re-requesting uselessly.

Right now PermissionRequester asks PermissionUtils.requestPermissions for the permissions and forwards the Boolean result to PermissionDispatcher.dispatchResult with the fromSettings argument hard-coded to true. The existing comment says it plainly: because of that flag, any denial reaches the listener as onDenied and never as onSettingsRequired. That flag is wrong for this path, because the request here comes straight from the app and not from a return from the settings screen. So the dispatcher never gets the chance to tell a permanent refusal apart from an ordinary one.

The fix is to pass false here and rewrite the comment to match, so the dispatcher can make its own call. I'd rather not add a new listener callback, since the distinction looks like it already lives in dispatchResult. I still need to confirm exactly how dispatchResult uses the flag, and whether other callers lean on the old behaviour. A test should check that a direct request denied with "don't ask again" triggers onSettingsRequired, and that a plain denial still gives onDenied.